In the VoIP handler, the receive-gain setting carries an odd "221" suffix in its field and in its setAudioSource parameter. It no longer matches the transmit-gain naming, and readers cannot tell whether it is tied to one device or mode. It should be renamed to a plain receive-gain name that mirrors iTxGain/gainTx. Behaviour must not change.

Right now setAudioSource takes gain221 and stores it in iRxGain221. When the main channel is set up, the code calls setVolumeRx with that value, but only if it is non-zero. The transmit side works the same way through gainTx and iTxGain. The meaning of the "221" suffix is unclear, and nothing in the logic treats that value as special. It is just the receive gain. So the naming is the only problem: the pair looks lopsided and suggests a specialisation that isn't there.

I'll rename the field to iRxGain and the parameter to gainRx, and update the non-zero check and the setVolumeRx call to match. The rename stays entirely inside this file. The parameter name is not part of the call signature, and the field is private, so callers of setAudioSource should be unaffected. I still need to check for any reflective or string-based access to the old field name, though that is unlikely. A test only needs to confirm that a non-zero Rx gain is still passed to setVolumeRx and that zero still skips the call.